The drop assertions in ProgressionTest for demon_high_1 and the templars are loose. They accept any of several outcomes, so a wrong drop table would still pass. The test should state the exact drops each of these mobs produces, so that a regression in drop behaviour gets caught.

Right now the test lets demon_high_1 drop either demon_heart or demon_blood. For lower_templar, middle_templar_2 and high_templar it only checks the count, two for lower_templar and one for the others, and that every item is steel_ingot or xp_piece. The demon and ghost checks are already exact. That loose pattern probably means the drops were once treated as random, or the expected values were never confirmed. Either way, a mix-up such as high_templar dropping steel_ingot would slip through.

I'm replacing the checks with exact list equality: demon_heart for demon_high_1, two steel_ingot for lower_templar, one steel_ingot for middle_templar_2, and one xp_piece for high_templar. This only holds if drop selection in this test setup is deterministic. That needs a check; if there is a seed or RNG involved, it has to be fixed so the test stays stable. lower_templar gets two items because it also drops its own type's table, as the existing comment says. The ghost and entity-cleanup checks stay as they are.